Point lights are spread across several entry points: a separate `Lights` class plus several differently named `SparkField` methods. Each caller uses whichever one it happens to know. The Jotunn boss's glow should go through the same single point-light path as every other game mode and effect, so there is one place that budgets and uploads lights.

Today the boss's light method returns early when it is inactive, has no rig or is hidden. Otherwise it adds an ice light three units ahead of the head and an ember light just above `headPos`. It adds a third, warm light at `rockPos` only while `rockInFlight` is set. All three go through `org.example.render.Lights.add`. Meanwhile, other code calls `SparkField.addLight`, `spawnGlow`, `queueFlare`, `addGlow` and `glow` for the same thing. The shared shader prelude in `Camera` sizes its light arrays from `Lights.MAX_LIGHTS`. That prelude is moving to `SparkField.DEFAULT_BUDGET`, and `uLightColor` is becoming a plain vec3. So `Lights` has to go, and its callers must move to `SparkField`'s unified queue.

The argument order is unchanged (x, y, z, radius, colour, strength), so I only swap the call target and keep the radii, colours and the `rockInFlight` guard. The shader no longer multiplies by a separate strength term. I still need to check that the `SparkField` side now applies strength before uploading the vec3. A test should check that the boss queues three points with a rock in flight and two without, and that it queues none while hidden.